SchedulerPlugins still relies on the project's own error-propagation helper and its own Scheduler and Function types. The rest of the code is moving onto RxJava 2 types, so this class should work with RxJava's Scheduler and Function. It should also turn checked errors into unchecked ones the same way RxJava does.

Today SchedulerPlugins applies the Function<Scheduler, Scheduler> hook. It calls a Callable<Scheduler> to create the initial scheduler and throws NullPointerException("Scheduler Callable returned null") if that returns null. In both catch blocks it rethrows through ErrorHandler.propagate. Neighbouring classes are switching to io.reactivex types: BaseSingle now uses Exceptions.throwIfFatal, CallableSingle uses RxJavaPlugins and ObjectHelper, and MainThreadScheduler builds its scheduler with AndroidSchedulers.from. Keeping the in-house helper here would tie this class to code the others are leaving. The simplest move is to import io.reactivex.Scheduler and io.reactivex.functions.Function and swap both ErrorHandler.propagate calls for Exceptions.propagate. That keeps the throw-on-return pattern, so control flow stays the same.

One thing to watch: the null check sits inside the try. That means the NullPointerException also goes through propagate, and I expect RxJava to pass RuntimeExceptions through unchanged. MainThreadScheduler now calls initScheduler and applyComputationHandler, so those names need a look in the parts of this class I'm not touching. Tests should cover three cases. A hook that throws a checked exception should surface it wrapped in a RuntimeException. A Callable that returns null should give the NullPointerException. A null handler should probably leave the scheduler unchanged.